On the video detail page, once a video is paused there is no way to fast-forward through it by holding a finger on the player. The expected behaviour is that a long press on a paused video plays it at twice its normal speed for as long as the finger stays down. When the finger lifts, the speed returns to normal. This is a common way for users to skim a clip without seeking.

Today the page's player controls, SmallPlayControlView, handle a tap that toggles play and pause. They also handle the full-screen switch and its back icon, which returns the page to portrait with the video still playing. A long press on the page's play area probably does nothing useful yet. The page's play area needs to pass long presses to the controls. The controls then have to start playback and set the play controller's speed to 2.0. Raising the speed alone is not enough, because a paused player would stay paused. I also need to check that restarting playback doesn't reset the speed, since the page keeps a speed for the video, and that value must not take the place of 2.0 while the video starts again. When the finger lifts, the controller's speed goes back to 1.0.

The existing full-screen test already plays the video, goes full screen and comes back. I'll extend it from that point. A tap pauses the video. Then handleLongClick with state 1 should resume play, with the position advancing by more than 500 ms, and getSpeed should read 2.0. Calling handleLongClick with state 2 should bring getSpeed back to 1.0. The class comment needs to describe the new long-press behaviour.